In the takeout/delivery order tests, two tests repeat the same long setup word for word: deliveryOrderIsStoredWithItsCustomer and sentDeliveryOrderShowsAsSentAndIsPaid. Each opens the delivery customer form, fills in phone, name and address for Conti, picks delivery, confirms, adds an item on the delivery order screen and presses Send. The copies can drift apart, and they hide what each test actually checks. Both tests should share one definition of "a sent delivery order for Conti" and keep exactly the behaviour and assertions they have today.

Right now deliveryOrderIsStoredWithItsCustomer builds its order inline. It calls openDeliveryCustomer, sets customerPhone to 5550100, customerName to Conti and customerAddress1 to "1 Main Street", then clicks rbDelivery and btnConfirm and idles the main looper. It then passes the form's next started activity to openAndAddItem for OrderTakeDeliveryActivity, clicks btnSend and idles the looper again. sentDeliveryOrderShowsAsSentAndIsPaid repeats the same steps. It also needs the delivery activity afterwards, because it reads shadowOf(delivery).getNextStartedActivity() to check the screen that comes back. The only problem is the duplicated arrange block. The other test classes in this cleanup pull their shared setup into private helpers in the same way.

I'll move the sequence into a private method that returns the OrderTakeDeliveryActivity after the send and the looper idle. The first test ignores the return value and goes straight to OrderDao.getUnfinishedOrders(2). The second test keeps the activity and inspects its next started intent. Returning the activity covers both tests. Returning the stored order, or splitting the steps further, would not serve the second test, because it needs the screen and not the database row.

The steps must stay in the same order. The send click and the idle have to happen before the helper returns, and nothing may consume the next started activity inside the helper. If it did, the second test's getNextStartedActivity would no longer see the relaunched screen. The Javadoc on the helper should say what it produces. No production code changes. No new test is needed either: both existing tests should pass unchanged. That pins down that the helper reproduces the old setup, with one stored unfinished order for Conti and the screen coming back with its line sent.